The pooled scratch class behind kind 8, IntTriple4, says nothing about its purpose. Callers across the slide editor and layout code use it to hold where a line sits on a slide. It should have a name that says so, so the pool, interfaces and editor read clearly.

Today ObjectTypeCodec maps kind 8 to IntTriple4. It does this in three places: the instanceof chain that picks a type code, the switch that creates a new instance, and the reset dispatch. According to its own field comment, the class holds a line's vertical position, the offset where its range starts, and an extra value. SlideEditor acquires it through pageStyle.acquire(8) in createPage, hitTest, renderRange, layoutRangeRow and rebuildFromTable, and locateLine takes it as a parameter. GridModel's applyStyle and clearStyle also take it. The generic name hides all of this.

I am renaming the class to SlideLineLocation. I am not adding a new type or wrapper, so kind 8, the pool numbering and behaviour stay the same. Every reference has to change together or the build breaks. That covers the codec's three spots, the GridModel signatures, the TextLayoutEngine overrides, the SlideEditor casts, and the kind list in SlideEditor's Javadoc. Other files that use the old name still need a look. A test should check that acquire(8) still returns an instance that reset clears, and that the codec still returns 8 for that type.